The UI code sizes and positions everything through a static helper on `App` whose name is the single letter `a`. In the level-select screen, the pause dialog, the settings screen and the end-game layout, every offset, button size, text size and stroke width runs through this helper. Reading `App.a(68)` says nothing about what happens to 68, so the layout maths is hard to follow and hard to review. The helper should get a name that says what it does. Every caller and every comment that cites it should use that name. On-screen layout and touch behaviour must stay exactly the same.

In the level selector, `onInitialize` sets the grid origin `_x`, `_y` and the cell size `_cw`, `_ch` from `App.a(25)`, `App.a(70)`, `App.a(68)` and `App.a(72)`. The touch handler divides the tap position by `_cw` and `_ch` to find a cell. The render method uses the same helper for the title and subtitle text size, the stroke width, the label offsets and the extra row spacing in the bitmap grid. The pause layout, the settings stage and the end-game layout use it in the same way for button rectangles and text. The helper probably converts a design-size integer into screen pixels. Its one-letter name hides that, and with dozens of calls the formulas read as noise.

I am renaming the method to `scaleInt`. That says it scales a value and takes and returns an integer, and it keeps the call sites short, which matters in the long drawing expressions. I considered routing these calls through `Game.scalei`, which the level-selector label code already uses next to the `App` helper. But I have not confirmed that the two compute the same value. Swapping one for the other could shift the layout, so that stays a separate question to look into. This change is a pure rename with identical arguments at every site.

The comments in the level selector cite the helper by name. One notes that the row step includes `a(5)`. Another explains the edge-tap clamp with `_x = a(25)` and `_cw = a(68)`. I am updating both so they use the new name and don't point at a method that no longer exists. Their content stays valid. A tap exactly at `_x + 4*_cw` still gives px = 4, which is clamped to 3. The drawing step still derives from `_d`, while hit-testing uses `_cw` and `_ch`.

The rename reaches beyond this file. `LayoutPause`, `StageSettings` and `LayoutEndGame` all call the helper and need the same treatment. Other callers probably exist elsewhere in the project, and the method's declaration in `App` has to be renamed too. The compiler will flag any call I miss, which makes a rename safer than keeping the old name as an alias. An alias would let new code keep using the opaque name.

Behaviour has to match exactly, so I am not touching any arithmetic while I am in these expressions. There are odd constructs nearby: fixed label offsets per row band, the loop hard-coded to 20 cells instead of `_row*_col`, and colour and style reset on the shared painter each iteration. Those are outside a naming change, and mixing them in would make the rename harder to verify.

A test should check that layout values are unchanged: the same `_x`, `_y`, `_cw` and `_ch` after initialisation, and the same button rectangles in the pause, settings and end-game screens. For touch, a tap exactly on the right edge of the level grid should still resolve to column index 3. A tap in the first cell should still select level index 0. If a screen-comparison check exists, the level selector's title, subtitle and label positions should render the same as before.